The console's country and language filters get their display names from local helpers in this file, apart from the shared country and language utilities used elsewhere. That can label the same code differently in different places. Filter options should use the project's shared naming so labels stay consistent.

Right now this file has two small objects next to CategoryNames. Countries.displayName maps "??" to "Unknown country" and otherwise asks java.util.Locale for the English country name, falling back to the raw code if that is empty. Languages.displayName does the same for language codes. TvController calls both when it builds the WireSettingOption lists for the country and language filters. Since the project already has CountryCodeUtils.getDisplayCountry and LanguageUtils.toDisplayName, I'll switch the two TvController call sites to those and delete both objects along with the now-unused Locale import, rather than keeping a second naming path that can drift.

The risky cases are the ones the local code handled itself. I still need to check how CountryCodeUtils treats "??", so channels without a country don't end up with a bare "??" or an empty label. I also need to check whether both utilities fall back to the code when a name can't be resolved. Other callers of Countries or Languages also need a search so nothing is left broken. A test should pin down the filter option labels for a normal code, for "??", and for an unknown code.